In the create-category dialog, once an error is shown, every later keystroke in the category name field resets the error look again instead of only the first one. The error state should clear once, on the first edit or clear-button tap, and stay cleared until a new error occurs.

Right now the name field's doOnTextChanged listener calls resetErrorState whenever hasError is true. resetErrorState never clears the flag, so hasError stays true while the user types and every edit re-runs the reset. The only place the flag goes back to false is the end-icon click handler, which sets hasError = false after calling resetErrorState. That handler's comment notes this is the one such place.

I will set hasError = false at the end of resetErrorState itself. Then both callers leave the error state after one reset, and the text-change comment can say that only the first edit resets the look. The explicit assignment in the click handler becomes redundant but does no harm. I will keep it and trim its comment. A test should show an error, type two characters, and check that the reset runs once. It should also check that after a reset, the next end-icon tap clears the text.